Importing a content package has several loose ends. A package holding only coc_resourceissue.json builds the content bill but never saves it, yet the upload still reports success, so users believe an import worked when nothing was stored. Such a package should be refused with a clear message that no valid description file was found. When the download from the redis cache fails, the error text still contains a raw placeholder instead of the cache key. The zip streams opened while extracting and while reading a package entry are not reliably closed, and they should be closed every time.

Today, once createBillHead has filled in the new content and nameTempFileInfoMap turns out to be empty, the method simply returns. Nothing is saved, but nothing signals failure either, so doUpload goes on to report success. I want that case to fail loudly. I'll throw a CcBizException whose message comes from ResManager.loadKDString under a new resource key, PackUploader_12, and says the package contains no valid description file or the file content is malformed. Throwing fits better than returning a status flag, because the surrounding code already reports problems such as unzip errors as CcBizException. Returning a flag would mean every caller has to learn to check it. The comment above the check should also change to describe the refusal rather than the silent skip.

The redis download failure loads a template containing %s, but then it passes that template straight into the Exception. The user ends up seeing a literal "%s". I'll run it through String.format with downloadFileParams.get(CONFIG_KEY) so the message names the cache key that failed.

Streams are the other issue. In readZip, the ZipInputStream is a local variable declared inside the try, yet the finally block closes this.zipInputStream, a field. The stream actually opened there is never closed, and closing the field probably hits a null or a stream that belongs elsewhere. I'll declare the local before the try, start it as null, and close it in the finally behind a null check. That check covers a failure in getInputStream that happens before the stream exists. The extraction step, the one that throws "解压处理异常", closes nothing at all. It needs a finally that closes its zipInputStream and logs an IOException instead of throwing one, so that a close failure does not hide the real exception. I still need to confirm that this stream is opened before that try, so it cannot be null when the finally runs.

A test should upload a package that contains only coc_resourceissue.json and assert that the upload fails with the new message and that no bill is saved. The normal import path should still pass, including its existing checks on the saved content and the uploaded zip.